The task runner still reaches the music layer through an old session-monitor object and an old refresh entry point. Callers elsewhere are moving to one consolidated playback hub. This file should use that hub's names too, so music state is set up and updated from one place. Startup registration and cover-driven refreshes must keep working as before.

In `TaskRunnable`, the gated refresh block checks `MusicAppResolver.isConnected(appCtx)` and then calls `MusicSessionMonitor.ensureRegistered(appCtx)` so the session watch is in place before it reads playback. Further down, when neither `MediaCoverLoader.sessionCover` nor `snapshotCover` supplies art, it stores the cached key and bitmap and calls `MusicPlaybackHub.refresh(false, false)`. Other callers now go through `MusicPlaybackHub` directly: dispatch uses its listeners, and the resolver's `notifyChanged` calls `MusicPlaybackHub.requestUpdate(false, false)`. So this file should do the same. I'll replace the monitor registration with `MusicPlaybackHub.init(appCtx)` and rename the refresh call to `requestUpdate`, keeping both boolean arguments false.

I'm not adding a compatibility shim for `MusicSessionMonitor`, because that would keep two entry points alive. I still need to check that `init` is idempotent, since this block can run on every refresh that `updateFb` allows. It should also register whether or not `activeMusic` is true, as the old call did. Tests should confirm that repeated `init` calls register once and that the cover-miss path still triggers a single update.